When the player is opened on a single video, for example from another app's "open with" on a file or content uri, the title shows but the video itself never plays. Share and the playlist dialog don't work for that video either. Changing the speed only updates the label and the saved preference, so playback stays at normal speed, even when a saved speed is restored on the next launch. Share and the floating popup also act on whichever item the activity was started on, not the one currently playing. All of these should follow what the player is actually doing.

Today the activity handles two cases. With a `videoList` extra, it loops over the list and feeds the player, then titles the view from `videoList.get(currentIndex).name`. With no list, the comment says plainly that nothing is added: the title comes from the intent data, a file uri's last path segment or a content display name, but the player has no media. Everything else that reads `videoList` is in the same position for a null list. Share indexes into it, and the popup serialises it. I'd guess the playlist dialog does the same.

Rather than guard each consumer against null, I'll turn the single-item case into a one-element list up front. I'll build a `PlaylistItem` from `getIntent().getData().toString()` and wrap it in `Collections.singletonList`. The existing loop then adds it like any other item, and share, playlist and popup need no special branch. I keep a reference, `single`, so the title branch can switch its test from `videoList != null` to `single == null`. The file/content name logic stays as it is, and its result is written back into `single.name` so the playlist shows it. The singleton list is immutable, which should be fine as long as nothing appends to `videoList`; that still needs a look. The list is also passed to the popup as `Serializable`, and `Collections.singletonList` is serializable.

For speed, the change-speed path computes `f`, sets the label and commits `last_speed`, but never reaches the player. I'll call `setPlaybackParameters(new PlaybackParameters(f))` there. At startup I'll apply `playbackSpeed` right after the seek, so a restored speed takes effect and not just the label. For the index, `currentIndex` is only the starting position. Once the user picks from the playlist or the player advances, it is stale. Reading `player.getCurrentWindowIndex()` in the share listener and in `startFloatingPlayer` is simpler than trying to keep `currentIndex` in sync through listener callbacks. It also covers the permission-result path, since that path presumably goes through `startFloatingPlayer` too.

Tests should check that a file `ACTION_VIEW` intent gives one media item. Share on it should send the intent's uri, and the playlist adapter should show one entry. After tapping the third playlist entry, share should send that item's path. Raising the speed should set `getPlaybackParameters().speed` to 1.1. A fresh activity should come up at 1.1 from the saved value. And after seeking to index 2 and granting overlay permission, the started service should carry position 2.